The protobuf message classes, such as ContentFilterResponse and its siblings, do not compile. They refer to the nested protobuf-lite types Builder, MethodToInvoke and DefaultInstanceBasedParser with a dollar-sign form like GeneratedMessageLite$Builder. The Java compiler reads that as a top-level class name, and no such class exists. The classes should compile against the protobuf-lite runtime with their behaviour unchanged: the same builder inheritance, the same dynamicMethod dispatch, and the same lazily created parser. This matters because these message types can't be built or used until that works.

Right now ContentFilterResponse imports com.google.protobuf.GeneratedMessageLite$Builder, $DefaultInstanceBasedParser and $MethodToInvoke. It uses those names in three places: its nested Builder's extends clause, the parameter type of dynamicMethod, and the double-checked lazy creation of PARSER. In Java source, `$` is just an identifier character. So each of these names points at a nonexistent top-level class rather than a member of GeneratedMessageLite, and resolution fails. The same pattern appears in ContainerView, CompositeImage, DeviceAssociation, BulkDetailsEntry and probably more message classes, so I will fix them all the same way.

The fix is to use the source form of the nested names: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I'll write them qualified through the already-imported GeneratedMessageLite. That way the extends clause can't be confused with the class's own nested Builder. The parser needs no separate import, so I'll drop it. I'll keep single-type imports for Builder and MethodToInvoke to match the sibling files. A nested class named Builder should shadow the imported one inside the class body, but I'll check that the compiler accepts it in every file. The switch over method, the NEW_MUTABLE_INSTANCE case and the synchronized parser initialisation stay as they are.

A test should at least compile these classes. It should then check that dynamicMethod with NEW_MUTABLE_INSTANCE returns a fresh instance, and that requesting the parser twice returns the same non-null object.